On the checkout page, the order summary arrives as a list of summary items, each tagged with a cell type such as the shipping address. The card pipeline that turns those items into cards still expects the older order-details model and picks a mapper by order status. Summary cells therefore cannot be mapped, and cards like the address card never appear. The card manager should accept the summary items directly, choose the mapper by each item's cell type, and still report items that produce no card. Checkout cards should then show the right data again.

Right now `DockerRegistry.createDockerManager` builds a `CardModelTransformerManager<OrderDetailsInfo>`. Both mapper lists are typed on `OrderDetailsInfo` from `app.order.summary`. The builder is told to key on status through `setStatusSelector(StatusCodeSelector.INSTANCE)`, and failures go to `setInvalidDataLogger`. Before registering, the two list builders point four of the shared singleton mappers at the current `DalberenFeedData`. That means the newest call's feed data is what those four mappers hold, and this part keeps working the same way. The checkout, though, now works with `OrderSummaryItem` from the gateway package. Its discriminator is a cell type, not a status, so the manager's element type and its key no longer fit the data the page feeds it.

I'm moving the whole registry to `OrderSummaryItem`. That covers the return type of `createDockerManager` and the generic types of `buildPrimaryDockers` and `buildListDockers`. It also means `StatusCodeSelector` reads `getCellType().getValue()` and `InvalidDataLogger` accepts an `OrderSummaryItem`. An adapter that converts summary items back into `OrderDetailsInfo` would be another option, but it would keep a model the page no longer speaks and add a second mapping to keep in sync. I'm keeping the `StatusCodeSelector` class name, even though it now selects by cell type, to keep the change small. The comment next to the selector call should now say the key is the cell type. The dispatch order stays the same: single-card transformers are registered before the one-to-many ones.

The builder calls need care. I expect the builder the manager uses here to expose its factory as `Factory`, the key function as `setFetcher` and the fallback callback as `setLogger`. I still have to confirm those exact names and signatures on `TransformerManagerBuilder` before relying on them. All eleven single-card mappers and both one-to-many mappers (`ShopFeedListMapper`, `UnavailablePartFeedListMapper`) must also be typed on `OrderSummaryItem`. Otherwise the raw-array `listOf` calls would compile but fail with cast errors at runtime, so each mapper class still needs a look. The cell type values the mappers register against probably have to match what `getCellType().getValue()` returns.

For edge cases, the selector assumes `getCellType()` is never null, so an item without a cell type throws instead of being logged. I'm not adding a guard in this step. `InvalidDataLogger` still unboxes its `Integer` argument, so a null cell type reaching it would also throw. It only logs when the app-context provider reports `isInstalled()`. Because the mappers are singletons, two managers created back to back share the second call's feed data. That behaviour is unchanged, but it is worth keeping in mind in tests that build more than one manager.

A test should drive a real summary through the page. A SHIPPING_ADDRESS cell should pass through `ShipAddressFeedMapper` and the address card mapper and end up as a card showing the saved address. Tapping that card should open the address book page for the same address. A second check worth adding is that a cell type with no registered mapper reaches the invalid-data logger and does not crash the list.